The interface for template elements that hold hypertargets and hyperlinks is called `Element2`. That name says nothing about what it is for, so code that takes one is hard to read. The interface should get a descriptive name that says it holds hypertext, in every place that uses it, with no change in behaviour.

In the link list panel, `linkSource` and the constructor's `element` parameter are typed as `Element2`. The same goes for `HyperTargetsPanel` and `HypertextElementPanel`, `ChildrenHolder`, and `HyperTargetTemplate.prepare` and its `owner` field. `RootElement` and `BaseElement` implement it. The interface's own comment says it is a template element holding AnchorTarget and BaseLink lists, so naming it `HypertextHolder` fits that comment. `ElementList` is already taken as a name in the util package, so it would be a poor choice here.

This is a pure rename. The method set, starting with `getTargets()`, stays as it is. I move the file to match the new type name, then update each import, field, parameter and implementing class. Because these are only type names, the compiler is the main check. I still need to search for any other users, such as reflection or string references to "Element2", and fix them too. No new test is needed. The existing tests for the link and target panels and for the generator should pass without changes.